The address form's place pickers go by the cryptic class names muapf, muacf and muadf. Nobody reading UserAddressFragment or its tests can tell which one picks the province, the city or the district. I want each picker to have a clear, descriptive name so the code and its tests say which level they deal with. Behaviour should stay exactly as it is.

UserAddressFragment has three near-identical methods. Each hides the soft keyboard, starts a FragmentTransaction, creates one picker (muapf, muacf or muadf), sets the same four custom animations, replaces R.id.container and adds the transaction to the back stack under f.getClass().getName(). The picker class documents muacf and muadf as its city and district levels. I rename the picker to UserAddressProvinceFragment. City and district become small subclasses whose no-arg constructors set level to 1 and 2. The class name still tells the levels apart, and the public no-arg constructors let the framework recreate them. Passing the level as an argument would mean changing every call site's construction instead.

The back-stack entry name comes from the class name, so it changes with the rename. Anything that looks an entry up by its old name still needs a look. Other references to the old classes elsewhere in the project, such as the host activity or manifest-free lookups, also need checking. In UserAddressFragmentTest, the instanceof checks move to UserAddressProvinceFragment. Because city and district now extend it, the choose helper probably accepts whichever picker opens. The test should still show that the province button opens a populated picker, that picking an item writes the address, and that going back returns to UserAddressFragment with the address set.